The marker sync task no longer lines up with the shared code it depends on. The other sync classes, such as the plan sync, already read string resources through `StringResourceIds` and reach the main activity without calling `instance()` as a function. The marker sync still uses the older `StringRes` holder and the call form. It should follow the same conventions so the sync code builds and reads consistently. Its behaviour must not change: the same titles, the same item names, and the same last-sync-time handling.

Right now the marker sync task imports `StringRes` and uses it for three things: the singular and plural item names (`text_item_marker`, `text_item_markers`) and the dialog title (`title_sync_user_markers`). It also reaches the activity with `MainActivity.instance()` in three places. The first is `getLastSyncTime`, which takes the larger of the base class's shared time and the marker-specific `syncUserMarkerLastUpdate` preference. The second is `onPostExecute`, which refreshes the map after removing markers. The third is `saveLastSyncTime`, which writes `System.currentTimeMillis()` under that same key. The base `SyncTask` is moving to `StringResourceIds` and to the property form `MainActivity.instance` as well, and `PlanSyncTask` already imports `StringResourceIds`. Left as it is, this class is the odd one out in the sync family.

The fix is a plain rename at every reference, not a local alias or wrapper. An alias would keep two names alive for the same resource holder, and the point here is to have one convention. The resource identifiers themselves stay the same, so each string lookup should resolve exactly as it does today. I still need to confirm that every identifier this class uses exists under `StringResourceIds`, and that `MainActivity.instance` really is a property whose type gives direct access to `preferences` and `refreshMap`. If it turns out to be nullable, these call sites need a look.

Nothing in the logic changes. The `max` in `getLastSyncTime` stays, so either recorded time still works as the deletion cutoff. A test should check that the last sync time equals the larger of the two preference values in both orderings, and that a missing preference falls back to 0. It should also check that `saveLastSyncTime` stores a current timestamp under `syncUserMarkerLastUpdate`, and that the title and item names come out the same as before.